The Braintree client no longer compiles against the current credit card model. It still reads fields and wrappers that the model no longer exposes, including a wrapped card number, `expiration`, `cvv` and `postalCode`. Card tokenization with Braintree needs to build again and send the same card data as before.

In `getCreditCardNonce`, the Braintree `Card` gets its values from `creditCard.number.value`, `creditCard.expiration.month` and `.year`, `creditCard.cvv` and `creditCard.postalCode`. The credit card type now has a plain `number`, a `cardExpiryDate` with `month` and `year`, a `securityCode`, and a `zipCode`. The Adyen and Stripe clients are being moved to these same names, so I'm matching them rather than adding an adapter or aliases on the model. I keep the `toString()` calls on the security code and zip code as they are. I don't change the expiry month and year here; they go straight into `setExpirationMonth` and `setExpirationYear`, as before.

One edge case: if `zipCode` can be null, `toString()` sends the text "null" as the postal code. I probably need to check whether the old `postalCode` behaved the same way. The view models that call `createPaymentMethodForInit`, and the analytics events, also need their renamed arguments. A test should tokenize a known card and check that the number, month, year, CVV and postal code reach Braintree's `Card` unchanged.